Callers across the payment, balance and profile pages still cast the result of `getPresenter()` and `event.getObject()` to concrete types, even though the page and callback types already carry them. The casts should go, so the code reads cleanly and the compiler, not runtime casts, checks presenter and payload types.

In FindPasswordPage, the `finish` callback gets a `NoxEvent<PayChannelConfig>`, yet it casts `event.getObject()` to `PayChannelConfig` and `presenter2` to `ProfilePresenter` before calling `setSessionInfo`. The page already extends `PresenterPage<ProfilePresenter>`, so the cast on `presenter2` is probably redundant, depending on how that variable is declared. The same is true before `applyTo(verifyPage.getPresenter())` in the success path. The task callbacks have the same pattern. They cast `getPresenter()` to `BalancePresenter` or `ConsumePresenter`, and the `owner.owner` ones cast the typed event object again.

I am dropping the casts rather than adding typed helper accessors, because the generic parameters already give the right static types. Behaviour should not change: status checks, `onInit`, the `statusBar.dismiss()` and `enable()` sequence, and the `onError` fall-through all stay as they are. I still need to confirm that each view's `getPresenter()` really returns the concrete presenter type, since otherwise the build breaks. The tests only need to show that everything compiles and that the existing flows, such as find-password success and config loading, behave as before.